Feedback reports always carry the app's recent log lines along with the report text and device info. Users should be able to choose whether their logs go into a report, because the logs may hold details they don't want to send. The report should contain the log section only when they opt in.

Right now the report builder writes the formatted report, then a device section from deviceInfo(), then a "Log (most recent last)" section every time. That section copies logLines under its lock and appends each line. The user has no say in whether logs are included, and that is the gap. I'll put the whole log block, header included, behind an observable includeLogs value. If I only skipped the lines, an empty header would be left behind. The copy under synchronized(logLines) stays as it is, so concurrent writers still can't change the list while it is being iterated. The report text and device info are still written unconditionally.

includeLogs has to be exposed from the builder and bound to a toggle in the feedback UI. Its default also needs a decision. Tests should check that report.txt lacks the log header and lines when the option is off, and contains them in order when it is on.